In the output data picker frame's setup, the local that holds the window icon is named `swatchImage`. That suggests a colour swatch, but it is just the client icon set on the frame. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

In `jbinit`, the frame sets its title. It then loads `client.gif` from the browser resource images through `IconManager.createIcon`, casts the result to `ImageIcon`, and passes its image to `setIconImage`. The local is called `swatchImage`, which has nothing to do with swatches. It is probably a leftover from copied code. The fix is to rename it to `icon`, matching what it holds and the call it feeds. The same kind of clean-up is going on elsewhere: `nextPercent` in `ActivityViewer` holds the last step run, and `useCafeParent` in `SampleDialog` means the dialog is disabled.

The variable is used only within `jbinit`, so the rename touches two places: the declaration and the `setIconImage` call. Nothing outside the method depends on it. The resource path, the cast and the layout setup stay as they are. No new test is really needed. Opening the picker and checking that the frame still shows the client icon and title confirms nothing changed.